The media-mount test in MediaModuleTest broadcasts ACTION_MEDIA_MOUNTED for a hard-coded "/storage/sdcard1" path that Robolectric knows nothing about. So the test only proves that the Unity refresh message goes out. It does not prove that the app does anything with a newly mounted removable card. I want the test to mount a realistic removable volume and confirm that the app prepares its video folder on that card.

Today the test calls refreshMedia0, checks that no media arrives, and then sends a mount broadcast whose data URI is a literal file path. It idles the main looper and asserts only that "ScrollRect.OnClickRefrenshBtn()" reached unity. Nothing backs that path. Any code reacting to the mount that asks StorageManager for volumes, or touches the card's directory, sees an empty or missing location, so that branch goes untested. The real cause is that the test never registers the card with the framework.

I plan to make the card real in Robolectric's model. ShadowEnvironment.addExternalDir("sdcard1") gives me an actual File. Then I register it with the shadow StorageManager through StorageVolumeBuilder as a removable volume in state Environment.MEDIA_MOUNTED, owned by UserHandle.getUserHandleForUid(0). I build the broadcast URI with Uri.fromFile(card) rather than a hand-written string, so the broadcast and the registered volume always agree on the path. I keep the Unity assertion and add a check that SuborVRVideo/3D now exists as a directory under the card. That pins down the side effect users care about. I'm assuming the mount handling probably creates that folder on the volume it finds. If it doesn't, the handling code needs a look rather than the test. The test needs new imports for Context, UserHandle, StorageManager and the two shadow helpers. The other files I'm touching only get comment rewrapping, import reordering and removal of the ArrayList import.